The all-topics screen loads topic categories in pages, but the view model never tells the screen whether more categories remain, so the screen cannot know when to stop asking for pages or show an end state. The screen also needs a plain way to read the full ordered category list and to request the next page.

Today the view model keeps topicBasedRtsCategoryOrderList and a currentPage. loadInnerTopicBasedApis cuts a batch from it: the start index is (currentPage - 1) * pageSize, and the end index is the smaller of currentPage * pageSize and the list size. It then posts isPageLoading. Nothing reports whether the batch just taken was the last one, so a scroll listener on the screen has no signal to stop paging. The screen code also probably refers to the list and the page load under other names, allItems and fetchNextPage, which the view model does not have.

I'll add a hasMoreData LiveData and post endIndex < size right where the batch is computed. Because the end index is already clamped to the list size, the last page, including a short one, yields false. I'll add allItems as a getter over the existing list, not a copy. fetchNextPage just delegates to loadInnerTopicBasedApis, and the caller advances currentPage first. A test should check that hasMoreData is true on the pages before the last and false on the final page, including when the list size is an exact multiple of pageSize.